The gift card "add" content for the wellness flow has fallen out of step with the project's shared input field, its UI state and its message helpers, so the screen no longer builds together with the rest of the app. It should keep its current behaviour: the per-type placeholder, uppercase entry, the inline error under the field and the error card below it.

Right now `GiftCardWellnessAddContent` calls `InputField` with `state = uiState.codeField` and passes `maxLines = giftCardType.maxLines` and `singleLine = true`. It reads the WELLNESS placeholder from `giftCardType.placeholder`. It builds the supporting text from `uiState.codeError` and the error card from `uiState.generalError`, both through `AddGiftCardScreen_messageFor(cardMessageCode, giftCardType)`. Across the project `InputField` now takes `value`, as the email login form shows. The field error, the message helper and the enum's hint accessor are renamed along with it, so this call site has to follow: `fieldError`, `addCardMessage(code, type)` and `inputHint()`. I could add aliases for the old names instead, but that would keep two vocabularies alive for no gain. I drop `maxLines` and `singleLine`. Whether the new `InputField` still keeps the code to one line on its own needs a look before I rely on that.

The conditions stay as they are. Supporting text appears only while `fieldError` is non-null, and the error card appears only while `generalError` is non-null. VALUE and UNIVERSAL keep the shared string resource. A test should pin down the placeholder for each type, the supporting text being present or absent as the field error changes, the error card's visibility, and that the code field stays single-line.